The two composable bodies in the driving screen content (the "Novità" column with its list and "Ho capito" action, and the "Turno tolto" row with its "Annulla" button) are written against composer methods and types with unclear one- or two-letter names such as S, T, l, f0, p0, P, m0, V and p(true). Nobody can tell which call opens a node, reads a remembered slot or skips a group, so edits here are risky. I want both bodies written against the public Compose runtime and UI API, with the same behaviour, so the code can be read and maintained.

Both branches of this Function2 do the same thing: they cast obj to a composer and decide whether to run via S(flag, notSkippable). If they run, they build a measure policy, read a key hash through Long.hashCode(composer.T) and a local map through l(), open a node with f0(), and then either create it with k(nodeFactory) when the field S is true or reuse it with p0(). They set the node properties, emit the children, and close each node with p(true). Otherwise they call V(). Remembered lambdas use P() to read a slot and m0() to store one, and the items and click lambdas are also guarded by f() or h() change checks. The logic is sound. The trouble is that S is both a method and a boolean field, and nothing in the names says what any call does.

I am mapping each call to the public Composer API rather than only adding comments, because comments would not stop the next person from confusing f with h or S with S. The mapping is as follows. S(...) becomes shouldExecute, the field S becomes getInserting(), T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), and f0/k/p0/p(true) become startReusableNode/createNode/useNode/endNode. P/m0 become rememberedValue/updateRememberedValue, f becomes changed, h becomes changedInstance, j becomes consume, V becomes skipToGroupEnd, and a_3 becomes getApplier(). The locals get the real types: Modifier, MeasurePolicy, CompositionLocalMap, TextStyle, LazyListState, Alignment.Vertical and Applier.

The argument order needs care. The current S takes the force bit first and the skippability flag second, but shouldExecute takes the skippability flag first. Both call sites must swap, or recomposition would skip when it should run. Node balance must also hold exactly. The column opens one node and closes one. The row opens two, for the row and the inner box, and closes two in reverse order. The box reuses the row's nodeFactory and setter functions. For onAction, which was checked with f, I use changedInstance, since it is a lambda captured by identity. colors keeps changed. The bitwise | between the two checks stays, so both checks still run on every pass.

Some names outside the composer also go through the readable API. The text colour comes from AppColors.getTextPrimaryPacked() instead of the raw textPrimary field. The corner radius comes from Dimens.cornerRadiusDp. The weight modifier is built through R1_2Kt.r1_2 instead of its constructor. The role argument to the clickable becomes a plain 0 instead of new a3.j_2(0). The lazy list goes through ComposeCalls.lazyColumn. The click action class becomes HapticClickAction. Those declarations probably have to be added or renamed in their own files. I still need to check that each one exists with a matching signature and behaves the same, especially that HapticClickAction keeps the view-plus-callback behaviour of ViewCallbackAction and that the packed colour matches textPrimary.

The code shape inside each branch stays the same. The semantics lambda is MapStyleLambda(27), remembered once. The items lambda is b0.v0(27, colors), rebuilt on a colors change. The spacer sizes stay at 20 and 16, the weight guard on 1.0F stays, and so do the parameter bitmasks passed to the text and action calls. Changing any of these is out of scope.

A test should compose both variants and assert a few things. The column has the title, the list and the "Ho capito" action. The row shows "Turno tolto" and the button. With useThemeColors false, the label uses the fallback colour. Recomposing with the same colors and onAction must reuse the remembered lambdas, and swapping onAction must rebuild the click lambda. A skipped pass must emit nothing and leave the slot table balanced.